The story hint code still relies on in-house wrappers: a project-local press scope, a tap-gesture helper and a `MutableStateHolder` alias. It should use the standard Compose types and gesture detection directly, so the code reads like ordinary Compose and behaves no differently when a hint is pressed.

Today `hintTimeout` takes a `PressScope` from a local `gestures` package and a `MutableStateHolder<kotlin.Float>`, which is only a typealias for `MutableState`. It dismisses the hint if progress is already at or above 1 when the press starts. It then registers the hint id with `hintTracker.setQuery` and waits for release. Whether the press is released or cancelled, the `finally` block calls `removeStory`. I am changing only the parameter types and one parameter name so that behaviour stays the same. The press scope becomes `PressGestureScope` and is renamed `pressScope`. The state becomes `MutableState<Float>`.

The caller in `hintPointerInput` has to switch to `detectTapGestures(onPress = …)` and pass its receiver in as `this`. Every other file that imports the `MutableStateHolder` alias must move to `MutableState` before I drop the alias. Those include the progress animation, `updateCurrentHint`, `hintSelection` and `SizeSyncLambda`. The old `detectTaps` call also took a null and an 11, and their meaning is unclear to me. Tests should check that a press at full progress dismisses the hint, that a press below full does not, and that the id is removed when the press is cancelled.